The J06 free-tab test only checks that the daily-free guide banner appears with a link under "/dailyfree/". It never taps the banner. A tap that opens nothing, or opens the wrong screen, would go unnoticed. The test should also prove that tapping the banner opens the free user guide in its own browser screen, with the daily-free guide page passed along. The test class also keeps a private copy of a fragment lookup helper, and that copy should go in favour of the shared one the tests already use.

Today the test starts the launcher and reaches the main activity. It opens the free tab on "Ashen Crown" and finds the FreeTopFragment through a private recursive `find` over the support fragment manager and its child managers. It then idles up to 100 times until `freeTopGuideBanner` is visible and checks the banner's visibility, the hidden retry view and the guide URL. Nothing exercises the banner's click, so the screen the guide opens is untested. Sibling job tests are also being written, and some of them call a fragment `find` of their own (J03, for one). `Screens.find` is already used here with a view root and a class, for the bottom navigation. I will call `Screens.find` with a fragment manager as well. I expect it to walk child managers too, since FreeTopFragment sits inside the tab host. That needs a look in `Screens` to confirm the overload exists and recurses.

For the new part I tap `freeTopGuideBanner` and read the started intent from Robolectric's shadow of the main activity. I could check right after the click, but the click handler may route through a view model or a posted task. So I poll: idle, then `getNextStartedActivity()`, up to 100 rounds, matching the loop used for the banner. If nothing arrives, the assert message says the banner opened nothing, rather than failing later on a null.

The component class name must be `FreeUserGuideActivity`, because the guide belongs in its own browser screen and not inside the tab. I don't want to bind the test to the extra's key name, so I check that the string form of the extras contains "/dailyfree-guide". That pins the page without pinning how it is passed. A plain `getExtras().size()` call comes first. It probably unparcels the bundle so its string form lists the contents, and it fails early if there are no extras at all.

With the private helper gone, the `Fragment` and `FragmentManager` imports go as well. The imports for `FreeUserGuideActivity` and `Shadows` come in. Fixtures stay as they are.